The chat adapter classes that forward UI events to ProjectChatViewModel or ProjectDetailActivity extend a base class and implement an interface whose names, `q_2` and `mx.l_2`, are unclear. They should use the standard Kotlin function-reference base and function type instead. That way they read clearly and fit with ordinary Kotlin code.

ArtifactUseNowAdapter currently extends `kotlin.jvm.internal.q_2` and implements `mx.l_2<Any?, Unit>`. It passes arity 1, the receiver, the ProjectChatViewModel class, a name and a JVM signature string, and 0 to the base constructor. Its own method casts the receiver to ProjectChatViewModel and calls onSkillArtifactUseNow. The constructor arguments match Kotlin's FunctionReferenceImpl, so I'll extend that directly and implement Function1 instead of `l_2`.

I'm typing it Function1<Any?, Any?> rather than keeping a Unit return. That is probably the erased shape of a bound reference, and it keeps every adapter alike. The sibling adapters (markdown copy, answer actions, skill suggestions, and the long-press adapters on ProjectDetailActivity) need the same base, interface and import swap. The forwarding methods and signature strings stay unchanged.

I still need to check whether Function1's abstract invoke is implemented somewhere, or whether the compile fails. A test should construct the adapter with a view model and confirm that the event reaches onSkillArtifactUseNow.